Several classes, including SocialManager, put opening braces on their own line, while the project's Java style puts them at the end of the declaration line. The wanted outcome is one consistent brace style, so the code reads uniformly and later diffs show only real changes.

SocialManager opens the class and its two static methods, onShareApp and onShareImage, with the brace on a separate line. Other classes changing alongside it, such as SessionManager, DeviceManager, PurchaseManager and PermissionManager, use the same Allman layout, including on if, try and catch. The mix probably comes from different editor settings. It makes reviews noisier whenever someone reformats a file by accident.

I'll move each opening brace to the end of its declaration line and touch nothing else. The intent text, the share links and the FileProvider authority string stay exactly as they are. This is layout only, so behaviour does not change. A broader rewrite or a formatter config could come later, but mixing logic edits into this pass would hide them. Other files still need the same treatment. A test would only need to confirm that both share methods still build the same intents.